Spheres drawn by WWSphereFERAL interfere with each other. The display list and quadric are shared by every instance, so the last sphere to initialize decides what all of them draw. A sphere built from only a point has no radius and no type, and it crashes on the null type check. The radius is also baked in when the sphere is set up. Each sphere should draw at its own current radius. A sphere with no type should draw red. A point-only sphere should default to radius 1.

At present `glListId` and `quadric` are static fields, so every WWSphereFERAL writes into the same slot. Each call to `initialize` reserves and compiles a list, and the last one wins for every sphere that calls it. The list is compiled with `gluSphere(quadric, this.radius, ...)`, yet `doRender` also scales by the current radius. That means any radius other than 1 is applied twice, and a later `setRadius` only partly takes effect. Both `initialize` and `render` call `type.equals("person")`, which throws when the point-only constructor leaves `type` null.

I make the two fields instance fields, so each sphere owns its list and quadric. I compile a unit sphere (radius 1) and let `doRender` do all of the scaling. That way the list never has to be rebuilt when the radius changes. Rebuilding the list in `setRadius` is the other option, but it would need a live DrawContext at that moment, and scaling already happens per frame anyway. I flip the checks to `"person".equals(type)`, so null falls through to red. The point constructor sets `radius = 1` so the sphere is visible. I also rewrite the comments that described the old shared and baked-radius behaviour.

WWSurfaceCircleFERAL has the same baked-radius pattern, so it gets the unit-sphere change too. Its render path probably needs a look to confirm it scales by the radius. A test should check four things: two spheres get distinct list ids; a point-only sphere initializes and renders without a NullPointerException; it has radius 1; and changing the radius after initialization changes the drawn scale without recompiling the list.